The dashboard screen no longer builds because it still uses the old names of members on the shared classes it depends on. This covers the user data (accounts by type, email, phone, referral data, the backup cash video flag), the gateway's overdraft eligibility call, the two-line dialog and its scrolling message area, and the title bar logo. The dashboard should build again and behave exactly as before. That means the same dialogs, routing extras, referral request, overdraft check and just-registered handling. Nothing the user sees should change.

The dashboard reads user state straight from fields on `userDataManager`. It calls `userDataManager.accounts` to find the Prepaid account's product id after registration, and `email` and `phoneNumber` for the referral request and the phone and email routing extras. It also uses `referAFriendResponse` to skip the referral fetch once it is cached, and `backupCashVideoShown` to decide whether to show the backup cash video layout. It calls `gatewayApiManager.loadOverdraftEligibility`. For its many `HoloDialog`s it uses a sub-message API: `setSubMessageVisible`, `setSubMessage` in both a resource and a string form, `subMessageView` and `dialogContext`. For the account-closed dialog it uses `messageScrollView` and `messageContainer`. The title bar is set through `setTitleIcon`.

None of those names line up with the current shapes of these classes, so this file fails to compile. The cause is the renaming in the shared classes, not any change in dashboard logic. The map is one-to-one: `accountsByType`, `primaryEmail`, `primaryPhone`, `referAFriendContent`, `videoCompleted`, `fetchOverdraftEligibility`, and on the title bar `setLogo` with the same drawable and size. The deposit check landing screen gets the same treatment. It moves to `pickListScroll`, `pickListLayout`, `messageText` and `setTitle`, so I follow that vocabulary here too.

On the dialog, I make the second message visible through `messageText2.setVisibility(View.VISIBLE)` and do not look for a boolean helper, since the field is what is exposed. Resource ids go through `setMessage2Res` and strings through `setMessage2`, and I keep each call site on the overload matching what it passed before. In `createMessageDialog` the fallback text size is set on `messageText2`, and the resources come from `dialog.getContext()` instead of a separate context field. That should resolve to the same context the dialog was built with, but it needs a quick check. I am not adding wrappers around the old names, because that would leave two vocabularies for the same dialog.

A few spots need care. The account-closed dialog casts the scroll container's layout params to `LinearLayout.LayoutParams` and caps its height at one third of `heightPixels`. That cast only holds if `pickListScroll` still sits in a LinearLayout, which I need to confirm. `videoCompleted` may not mean exactly what `backupCashVideoShown` meant ("completed" versus "shown"). Probably it is the same flag, but I should look at where it is set so the video does not reappear or vanish early. The just-registered path still reads the Prepaid entry only after `containsKey`, so a missing prepaid account still yields a null product id and clears the flag.

The referral request still pulls first and last name, the account status from `getCurrentAccount()` and the account identifier. Only the email source changes. The try block keeps logging any failure, so the dashboard still loads. The overdraft branch stays behind the "Overdraft" feature check.

Tests should confirm the build first. Beyond that, they should pin down that each dialog (activate card, Uber negative balance, both W9 dialogs, and the message dialog with and without a message) shows its second line with the right text. With a message of -1, the second line should only get the smaller text size. A long account-closed message should be clamped to a third of the screen height, and a short one left alone. The phone and email routes should carry the primary phone (formatted) and primary email. The referral call should run only while no content is cached.